The search screen's code is hard to follow because its names describe things it does not hold. The field and its package-level accessor are called "poi list", but they hold the shared index searcher singleton. The no-data alert is named as if it were about an unrecorded route, and the parse-error alert is named as if it were about a latitude limit. The eight-entry selection array is named after buses. The searcher itself speaks of "levels" where "layers" is meant. Names should say what each thing is, with no change in behaviour, so that later work on search is less error-prone.

The screen keeps a private field typed CompactIndexSearcher but named poiList. It assigns CompactIndexSearcher.getInstance() to it from both the search form branch and the distance form branch. It then reads results and resultCount from it to build the list view and the details form. Readers naturally take poiList to be a collection of POIs, and it sits right next to poiListView, which really is the list view. The two are easy to confuse. The package-level static getPoiList(SearchScreen) has the same problem, because SearchTask uses it to obtain the searcher and then stores it in a local that is already called searcher. I rename the field to searcher and the accessor to getSearcher. The task side then reads consistently.

I keep poiListView as it is. It is a javax List of POI names, built one entry per result in order by buildPoiListView, so its name is accurate. The comment that ties the selected list index to the results index remains true after the rename. Neither the indexing nor the loop bound over resultCount changes.

A few locals carry names from elsewhere. The alert shown when isDataAvailable is false says MSG_NO_DATA, yet it is called routeNotRecordedAlert. I name it noDataAlert. The alert in the IllegalArgumentException handler shows whatever message the parse failure carries, so latitudeLimit is too narrow. parseErrorAlert is the right name. The eight-element boolean array filled from the third form item and handed to st.categoryFlags is called catWithBusFlags. That name means nothing to a reader. The searcher's doc comment says its flags array enables levels, which I am now calling layers, so I name the local layerFlags to match. That the flags index layers is probably right, because searchPrefix checks flags[currentLayer]. The comment about eight flags, one per category appended in itemStateChanged, stays.

In the searcher, maxLevel and currentLevel become maxLayer and currentLayer, along with the matching doc comment and inline comments. searchFailed is set to 1 exactly when some layer actually gets searched, which is the opposite of what the name suggests, so it becomes searched. The temporaries word_node, word_word and word_ptr become childCount, wordCount and wordOffset. This renaming rests on how each value is used, so I re-check every use in that method when I touch it. The redundant aliases query and s for normalizedPrefix and this go away, and the calls use this directly.

I considered leaving getPoiList in place as a forwarding alias next to getSearcher. It is a package-private static, though, and its only consumer needs a one-line edit. A second name would just keep the confusion alive. I still need to search the package for any other caller of getPoiList before removing it, since a missed one would break the build.

None of this should change behaviour. The values passed to GeoUtils.formatCoordinate, the category masking with 15 and 127, the flag array sizes of 1, 7 and 8, and the alert titles and timeouts all stay as they are. A test should pin down that a prefix search still fills the list with one entry per result, and that an empty name still shows DEFAULT_NAME. It should also confirm that the details form for a selected entry shows the same name, type line and coordinates as before. On the searcher side, searchPrefix should still return -2 when no enabled layer is available, 101 when more than 100 names match, and the result count otherwise.